The product details view has three problems. It stays registered as a page selection listener after it is closed. When the manufacturer lookup fails, the previous product's manufacturer name stays on screen next to the new product's data. Its debug log for the low-resolution picture prints a loaded image object, not the URL it was built from. The view should clean up after itself, never show stale manufacturer text, and log the real image URL so problems can be diagnosed.

ProductDetailsView implements ISelectionListener but has no dispose override. The registration probably happens in createPartControl via getSite().getPage().addSelectionListener, and that still needs a look. Without a matching removal, the page keeps calling selectionChanged on a closed view, which then touches widgets that no longer exist. I'll override dispose to call removeSelectionListener(this) before super.dispose(). The page and site are still valid at that point.

In the fill method, a FetchException from getCatManufacturer() is only logged, so the manufacturer field keeps the last product's name while cost, manufRef and the other fields move on. The same method already clears lowImage when there is no picture so nothing lingers, and I'll follow that pattern. The catch block will set the field to an empty string and still log, and the comment will say the field is cleared.

The early returns are a separate matter: product null or prodL null still leave every field as it was, as the method doc says. I'm not changing that here. The debug line currently concatenates the result of ResourceManager.getImage, so it logs the image object and loads it a second time. Logging the prefix parameter plus getLowPic gives the URL itself.

Tests should check that closing the view stops further selectionChanged calls. They should also check that a product whose manufacturer fetch throws shows an empty manufacturer field, even right after a product that had one.